Error text in the picker, login and widget code comes from a helper called U1.l_2.q. Nobody can tell what it does from a call site. The tag callback also sets visibility with bare 0 and 8. Give the helper a name that says it turns a throwable into display text, and use readable visibility constants. Behaviour must not change.

In TagLoadCallback, the progress view is hidden with setVisibility(8). The empty view toggles between 0 and 8, and the error view and retry button are shown with 0. On failure, the message is built with U1.l_2.q(e). That helper returns the throwable's message, or the simple class name when the message is null or empty. Nothing is broken, but a reader has to recall that 8 means GONE and guess what q does. The same opaque call appears in FolderResultHandler, MainActivityCallback and WidgetStore, where it writes "list_error" into prefs.

I'll move the helper to util.ErrorText and rename q to of, leaving its body as it is. Then I'll update every caller and add the import in each file. Just adding a comment at each call site would leave the name meaningless. The numeric visibilities become View.GONE and View.VISIBLE, which have the same values, so behaviour is the same. Further callers of U1.l_2 in other files probably exist, so I'll search for every use before deleting the old class. A small unit test should check that ErrorText.of returns the message when there is one and the simple class name when the message is null or empty.